The form state restoration database helper reports its "DB exception in execute" and "DB exception in asyncExecute" failures to analytics using a bare numeric event ID, 4026. Nobody reading the code can tell what that number means, and it can drift from the app's central list of analytics events. These reports should refer to the named form-state-restoration error event instead, with the same reporting behaviour as today.

Both catch blocks, the one in execute and the one in asyncExecute, build a small map with "Error Message" and "Module" set to MODULE_CODE. They call ZOHOCreator.addJAnalyticsEvent with the literal 4026 and then log a non-fatal exception. The literal is the only problem. Everything else in those blocks stays as it is: the map contents, the non-fatal messages and the control flow. The shared ZCAnalyticsEvents catalogue in the framework's analyticsutil package has a Form group. I'll use ZCAnalyticsEvents.Form.FormStateRestorationError there and import it. That is better than a private constant in this class, because the catalogue is the one place event IDs should live.

I still need to check that FormStateRestorationError is already defined in ZCAnalyticsEvents.Form. I also need to check that it is an event type addJAnalyticsEvent accepts (an overload or compatible type), because no other file changes here. If it maps to a different ID than 4026, dashboards would split, so that needs confirming too. A test could force a DB exception in both execute and asyncExecute. It should assert that the reported event is FormStateRestorationError and that the map contains the expected message and module.